The time-changed listener reaches into the minute controllers through an unclear synthetic accessor, `_access$adjustHourValue`, and through private members such as `controller.picker`, `ctrl.timePicker` and `ctrl.stepSize`. These break whenever the Kotlin side recompiles or changes visibility. The listener should call the hour-adjusting helper and read controller state through stable, declared members, with no change in picker behavior.

Today the listener switches on a mode. Mode 0 forwards the picker's minute unchanged for `TimePickerMinuteController`. Mode 1 multiplies the wheel index by `ctrl.stepSize` for `SteppedMinuteController`, so index 3 with step 15 becomes 45. Both paths go through `TimePickerExtensionKt._access$adjustHourValue`, whose name is unclear, and both read fields that are private on the Kotlin side. That coupling is fragile. I'm calling `adjustHourValue` directly instead. For `SteppedMinuteController`, its constructor properties `timePicker` and `stepSize` and its properties `hour` and `minute` become `@JvmField internal`, so Java sees them as plain fields. For `TimePickerMinuteController`, I'm using `getPicker()` rather than the raw field. I'd rather expose real fields and getters than keep relying on accessors that change with every recompile.

`adjustHourValue` itself needs a look. It must be reachable from Java under that exact name, probably `internal` with no mangling, or via `@JvmName`. `TimePickerMinuteController` also needs a public `getPicker`. The multiplication, the `IntFieldSetter` and `ControllerFieldSetter` indices, and the default branch stay the same. A test should pin down that mode 1 still turns index 3 with step 15 into 45, and that mode 0 passes the minute through unchanged.